The meeting list can only print a meeting's date and time; it has no way to tell whether a meeting falls today, tomorrow or yesterday, or whether it has already started. Meetings should be labelled and grouped by day relative to now, and past meetings told apart from upcoming ones, as the user's own calendar and clock see them, including across midnight, year's end and daylight-saving changes.

Today MeetingTimeFormatter only turns a timestamp into display text, such as formatDate with the abbreviated month and year, in the device's locale and time zone. The list work going in alongside it needs yes/no answers: is this start on the same calendar day as now, or as the day before or after, and is it already behind us. Spreading that logic through each caller would repeat it, so I am putting small static helpers here, next to the formatting they go with. For the same-day test I compare YEAR and DAY_OF_YEAR from two Calendar.getInstance() objects instead of dividing milliseconds by a day's length. Dividing would bucket days in UTC, not the device's zone, and would be wrong on 23- or 25-hour daylight-saving days. For the same reason I build tomorrow and yesterday with Calendar.add on DAY_OF_YEAR, not by adding or subtracting 24 hours, so the calendar handles the year rollover and clock changes.

For edge cases: Dec 31 and Jan 1 share no YEAR, so they must not match, and tomorrow from Dec 31 must land in the next year. The past check is a strict less-than against System.currentTimeMillis(), so a start equal to now does not count as past. Callers in the meeting list probably need a look to use these helpers. Tests should cover 00:00 against 23:59 on the same day, the two sides of midnight, the year boundary, a daylight-saving day, and the past check at its exact boundary.